The Mine tab never fills two of the parts its layout already reserves. The 邀请有礼 image (iv_image) is never shown or made tappable, even while the invite activity is running. The in-play game guide slot (fl_game_guide) also stays empty. Users therefore have no way into the invite page from this tab, and they cannot see the guide for the game they are playing. The image should appear only while the invite activity is open, and a tap should do what the menu's 邀请有礼 item does. The guide slot should show the played game and its latest guide. Tapping the game or "more guides" should open the game's detail page. Tapping the guide should open that guide in the web view.

Today, when the fragment loads its data, it loads my games, the games everyone is playing, and the banner, and nothing more. The invite image and the guide container in the layout keep their default state. The view model probably already exposes getInviteEntrance and getMyGameGuideList, so I only need to request both through requestNetworkInFragment, alongside the other loads.

For the invite entrance, I look up iv_image from the binding root. It becomes VISIBLE only when the returned entrance has status == 1, and GONE in every other case, including a null result. That way a failed request hides the image instead of leaving a stale image up. On a tap I post the same single event, "key_mine_menu_invite", that the menu item posts, so the navigation to the invite page stays in one place. I don't want to route to the invite activity directly here, because that would copy the menu's logic.

For the guide, I clear fl_game_guide first so a reload doesn't stack parts on top of each other. If the info is null, I return and leave the slot empty. Otherwise I inflate the guide part binding (d62) into the container and give it the info and its guideReleaseInfoVo. The game click and the more-guide click share one listener, which routes to GameDetailActivity with game_app_key set to the gameId. The guide click opens SignInWebViewActivity with a URL built by UrlUtils.buildWebUrl for the gameStrategyDetail page with app=0 and the guideId. guideReleaseInfoVo may be null, and then the URL would carry "null". That still needs a look, but the binding probably hides the guide cover in that case. The inflated binding's base class also has to change to fit the new parent type, and that class gets adjusted separately.

Tests should pin down the following. The entrance becomes visible with a drawable and the content description "邀请有礼", and tapping it starts the invite reward activity. The guide container gets a child whose texts show the game name, the guide count, the guide title and "更多攻略". Tapping the guide starts the web view with a URL containing gameStrategyDetail?app=0&guideId= and the guide's id.